In edit mode on the My Postcards grid, dragging a postcard onto the "new postcard" tile in the first cell puts the card before that tile. The tile should always stay first, and a card dropped on it should land right after it, in the list and on screen.

The rearrange listener ignores drags of the tile itself, since an oldIndex of 0 returns early. It does nothing similar for a target index of 0. A card dropped on the tile's cell is removed from mPostcardList and inserted at index 0, ahead of the tile. The grid has also moved its child views there, so both the data and the view end up with the tile displaced. Returning early for newIndex 0 is not enough, because the grid has already rearranged its views and they would no longer match the list. So I clamp newIndex to 1 so the card goes directly after the tile. Then I call setAdapterData() only in that case, so the grid is rebuilt from the corrected list. Other moves keep their current path without a rebuild.

Both branches of the oldIndex < newIndex check insert at newIndex. That stays as it is here. The test should drag the card at position 1 onto position 0 and check that the card's title is still at position 1 afterwards.